The observer's consent state is typed as the opaque `PO0` class from the auth SDK's internal package. That hides what it really is, a Compose mutable state holder. It should be declared as the real Compose state type, so readers and callers can see what is passed in and can work with it directly.

OpenBankingWelcomeObserver takes a CoroutineScope, a consent state, the CreditOnboardingViewModel and an onConnected callback. Both the field and the constructor parameter for the consent state are typed as PO0, from com.fensatia.customerauthn.sdk.internal. That name says nothing about what the object is. Other classes on the same pattern, such as AutoPayResumeObserver, BvnInputChangeHandler and AcceptContractAction, are moving their PO0 fields to androidx.compose.runtime.MutableState. This class should match, so the same holder type flows through all of them.

I'll retype the field and constructor parameter as MutableState and drop the PO0 import. The Bh2 import stays because the class still uses it. I use the fully qualified name because that is how the sibling classes write it. Whatever builds this observer has to pass an object that really is a MutableState, so those construction sites need a check. So does any code in the observer body that casts or calls PO0-specific methods on consentState; those calls have to move to MutableState's own accessors. A compile of the module is the main test. A behavioural test would confirm that a resume event still updates the consent state and calls onConnected as it does now.